The keystore encryptor picks its encryption template through a project-local KeysetOptions helper, and it spells out every Tink class by its fully qualified name. It also declares an unused local scheme value. This makes it hard to see which algorithm protects the stored data and ties the class to a helper that adds nothing. New keysets should use Tink's standard AES-256-GCM AEAD template directly. Data that is already stored must still decrypt, and the constructor should read plainly.

The constructor registers the Tink AEAD config and reads the package name. It then ensures a keystore key through KeyStoreSpecs.ensureKey and builds an AndroidKeysetManager. That manager is backed by a shared-preferences keyset whose file and key names come from decoded strings plus the package name. Its master key URI is built from the key alias, and the code takes the Aead primitive from the keyset handle. The template comes from KeysetOptions.TemplateType.STANDARD.toTemplate(). A KeysetOptions.Scheme.PRIMARY local, c, is assigned and never used. From this class alone I can't tell which algorithm STANDARD resolves to.

I'll use Tink's own AES-256-GCM template and drop the indirection. That names the algorithm exactly where the keyset is built. A wrapper enum that probably maps to the same thing is harder to check. I'll also import Aead, AeadConfig, AesGcmKeyManager and AndroidKeysetManager instead of writing fully qualified names, and remove the dead Scheme local. The shared-preferences names, the master key URI and the decoded strings stay as they are.

The main edge case is existing installs. AndroidKeysetManager loads a keyset that already sits in the named preferences, and it uses the template only when it has to create one. So existing users keep their current keyset whatever template it was made with. I still need to confirm what STANDARD.toTemplate() produced, so that new and old installs don't end up with different algorithms without anyone noticing. If nothing else uses KeysetOptions after this, it can probably go, but its other callers need a look first. A test should do an encrypt/decrypt round trip on a fresh keyset. It should also check that a keyset created before this change still decrypts data written before it.